The shop detail screen refers to its resources by raw integers: 2131165703 for the fallback title, 2131165705 for the "no phone" text, and 2131230808 for the discount badge colour. Other classes in the app do the same. These numbers say nothing about which string or colour they mean, and they break silently whenever the resource table is regenerated. I want every resource reference written as its named resource, so the code can be read and it survives rebuilds.

In DetailUpdater.run, three spots pass raw resource ids. When the shop name is empty, the title is set with setTitle(2131165703). When the phone is empty, the phone view gets setText(2131165705). For discountType 1, the badge background uses getResources().getColor(2131230808). These ids are only stable while the generated table is unchanged. If a string or colour is added or reordered, the literals can point at the wrong resource, or at nothing, and no compile error warns of it. Moving to R.string.shop_detail_title, R.string.shop_no_phone and R.color.red ties each use to a name that aapt keeps in step. The class needs an import of cn.ralrotra.client2407215.R.

The same literal ids show up across the app: dialog icons, titles and buttons, the city picker colours, and the login countdown. So I am doing one pass over all of them rather than patching this file alone. Shared ids should map to one name each, for example 2131165224 to AppName and 2131230814 to city_header_bg. I need to check that each name resolves to the same value the literal had, so the strings and colours users see stay the same. Where a colour is read through getString and then parsed, that name still has to resolve to the resource that call reads today. A build check should confirm that each R field resolves and that the shop detail screen still shows the fallback title, the no-phone text and the red discount badge.